The Subsonic client tests leave several request-building paths unchecked. Today one test mixes API-key handling with retry behaviour. Nothing confirms that the password-based login sends the user and encoded password instead of a token, or that extra headers from the configured header provider reach the server. Nothing pins down what a request to an unreachable server returns either. I want these behaviours covered on their own: API-key and plain-password authentication, provider headers (including a repeated header name), retry on server errors, and the error for a server that cannot be reached. Then regressions in any of them show up clearly.

The current test builds a keyed `SubsonicUrlBuilder` with an empty header list and queues three 500 responses. It checks that `BaseApiClient.execute` with two retries returns an `ApiError` with code 500 after three requests. It also checks that the first request carried `apiKey=k1`, no `u` or `t`, and `f=json`. That one test covers two unrelated concerns. It never reaches the plain-password branch, and it never passes real headers through the builder.

I'll split it in two. The first test covers authentication and headers. I give the keyed builder a header list with `X-P` and two `Authorization` entries, "a" then "b". Then I assert that the server sees `X-P` once and only "a" for `Authorization`, so a repeated name does not stack up on the request. Alongside it I build a second builder with the boolean flag set to true and "ab" as the password argument. That flag probably selects password mode over token mode. For that request I expect `u=user`, `p=enc:6162` and no `t`. Both calls get an ok JSON body, so they succeed and only the outgoing requests matter. Both builders need `shutdown()` at the end.

The second test keeps the retry check. It runs on the shared `client` this time, since retry behaviour doesn't depend on the key setup. I keep the same counts: two retries, three 500s, three requests. Then I shut the mock server down and run one more request. I expect an `ApiError` with code -1, which is what I want pinned for a connection failure. One thing to look at: the test class's teardown probably shuts the server down again, and that has to be harmless.

The Emby auth client tests are being tightened in the same way. Emby with an API key now has its own header expectations, separate from Jellyfin. So across both clients the tests pin the exact auth parameters and headers sent, not just the error codes.